InputWithPhotoTimer sets view visibility and the rating field's input type with bare integers such as 8, 0 and 8194. A reader has to know the Android constant values by heart to see that 8 means hidden with GONE, 0 means visible, and 8194 means a decimal number keyboard. Comments repeat the raw numbers to explain them. I want the widget to read in terms of the framework's named constants everywhere these values appear. Behaviour must stay exactly the same: the same sections hide and show, and the rating field keeps its decimal numeric keyboard.

Right now the widget passes literal integers to Android APIs. Several places call setVisibility(8): the setup block that hides statusTv, photoContainer, ratingContainer and checkBox when their widget is missing, the timer's onFinish when the timeout text is empty, the empty-text branch of setUpSuccessStatus, hidePhotoNotTaken, and the final clearing of errorView after validation. The opposite calls use setVisibility(0). In setup, when isNumber is true, ratingTextInput gets setInputType(8194) with a one-line comment saying it is decimal number input. The code runs correctly, but each number has to be looked up. The comments also carry the raw values: "GONE (8)" and "setVisibility(0)".

The problem is readability. Other Android code refers to these values through View.GONE, View.VISIBLE and the InputType flags, and the literals hide what each call means. 8194 is the hardest case. It is 0x2002, which is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing that as the OR of the two named flags says what it is, so the "Decimal number input" comment no longer adds anything and can go.

The approach is a straight substitution. Each literal is swapped for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, since android.view.View is already imported. 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs a new import of android.text.InputType. I considered declaring local constants in the class, but the framework ones are the canonical names. Extra aliases would only add another layer to look through. I am also not merging the repeated null-check-then-set patterns into a helper. That would be a structural change on top of a naming cleanup, and I want the two to stay separate so the change is easy to check.

The comments need small edits so they do not contradict the code. The setup comment drops the "(8)" after GONE. The onFinish comment now names setVisibility(View.VISIBLE) instead of setVisibility(0). The rest of that comment describes how an empty timeout text interacts with setUpSuccessStatus, and I leave it as it is.

The risk is a wrong mapping, because the result is silent if a value is wrong. I need to check that every 8 really goes to GONE and not INVISIBLE (which is 4), and that 8194 is exactly the two flags I chose, with no signed or password flag mixed in. The compiler inlines all of these constants to the same integers, so the compiled result should be unchanged. I should also search the rest of the file for any remaining literal visibility or input-type values, because only some sections are in front of me right now.

No behaviour changes, so an existing test should pass unchanged. If I add one, it should pin the outcomes. For a configuration with no status, photo, rating or check item, those views end up GONE. With isNumber set, ratingTextInput's input type equals the class-number-plus-decimal combination. After successful validation, errorView is GONE and the taken-photo container is VISIBLE once hidePhotoNotTaken runs.